The activity reference in DownloadTask is stored in a field named `ma`, which says nothing about what it holds. Anyone reading or maintaining the task has to trace the constructor to work out what it is. It should have a descriptive name. Behaviour must not change.

Right now DownloadTask keeps the Activity passed to its constructor in a private field called `ma`. The constructor parameter has the same name and shadows the field. The field is used in two places: the constructor reads the loading string via getString(R.string.st_loading), and the post-execute path passes it to LFL.onLF when the result is a PhotoObject. The name is unclear. It probably hints at one particular activity, but the type is just Activity, so the name misleads anyone who passes a different one.

I'll rename the field and the parameter to `activity` and keep the `this.` qualification in the constructor. The field is private, so nothing outside this class can refer to it, and no other file needs editing. A search within the class for leftover `ma` uses is still worth doing. Behaviour stays identical: the same Activity object reaches getString and onLF. No new test is needed.